When a user without a location fix starts navigation to a POI, they go through the navigation permission/search flow, where they may pick a POI to start from. When they come back, the choice is ignored and the app just retries the normal route launch. Navigation should start from the chosen POI, so that users without location can still navigate.

Right now `onActivityResult` handles `NAVIGATION_PERMISSION_REQUEST_CODE` by calling `onLaunchRouteClicked()` whenever the result is `RESULT_OK`. It never reads the returned `Intent`, so a POI picked on the search screen is dropped. I'll read `Constants.BUNDLE_SEARCH_POI_NAME` from `data`. If it is present, I'll resolve it through `pellatroManager.getPlaceByAliasFromSearch`. If `data` is null or the extra is missing, I'll fall back to `onLaunchRouteClicked()` so the existing permission-granted path keeps working. I also need to make sure the search screen actually puts that extra on its result, and that the constant exists.

The lookup is asynchronous, so the manager probably calls back into the view once the place is resolved. I'll implement a `launchNavigationFromSearch()` override for that. It shows the loader and calls `startNavigationFromPoi(pellatroMap, false, true)`. The meaning of those two boolean flags still needs checking against the manager. If `pellatroMap` is null, nothing happens, which could leave the user with no feedback. I should also check that the loader is dismissed on error through `onNavigationError`. Tests should cover three cases: a result with a POI name starts navigation from that POI, a result without one falls back to the normal launch, and a non-OK result does nothing.